Tapping "Read" on the library return screen only checks the eBook extra against an empty string. When the extra is absent entirely, it is treated as a real e-book and the viewer is opened with nothing to show. A missing e-book should get the same toast as an empty one, not a broken viewer.

Right now textRead's click handler compares eBook, taken from intent.getStringExtra("eBook"), to "" and starts PdfViewerActivity whenever they differ. getStringExtra returns null if the extra was never put, and null != "" holds, so a missing extra sends a null into the viewer. The viewer is being changed to treat the extra as the server's e-book URL and pass it to download(). Before, it built a File from a local path, and a null there threw. A null URL now would probably just fail quietly, since onFailure is empty. Either way the guard belongs in the caller.

I'll use isNullOrEmpty so both null and "" reach the existing toast branch, and leave the CLEAR_TOP intent as it is. A blank but non-empty string still passes, and I'm leaving that alone. A test should start the activity without the extra, tap Read, and assert the toast shows and no PdfViewerActivity starts. It should do the same with "", and check that a non-empty URL still launches the viewer with that extra.